The service-call tasks store their ServiceClient in a field called "signals". The name says nothing about what the object is, and in one task it doesn't even match the constructor parameter. Readers have to look up the type to understand calls like getService or afterServiceCall. Rename it consistently so the code reads clearly, with no change in behaviour.

BundleEventTask keeps its ServiceClient in a field and constructor parameter named signals. Through it the task gets the RemoteService, logs failures, calls afterServiceCall after a successful bundleEvent, and, in the finally block, delivers the byte array (possibly null) to the sink. The name hides that this is the service client. UserPropertiesBundleTask and UserPropertiesListTask use the same field name. The list task already calls its parameter client and assigns it to signals, which is confusing.

The fix is a pure rename to client, for the field and the constructor parameter, across all three tasks together so they stay consistent. I'm not introducing an accessor or changing how the client is passed. The try/catch/finally structure stays as it is, so the sink still receives null when the service is missing or the call throws, and afterServiceCall still runs only on success. Every reference must change, including the static ServiceClient.getService(client) call and the getResultSender use in finally. Callers pass the client positionally, so they need no edits. Existing tests should pass unchanged because nothing observable moves.